Searching the activity list in the animation panel is not protected the way adding, stepping and painting are. If another thread adds an activity, or a step prunes finished ones while a search is running, the search can fail or see an inconsistent list. Searching should be as thread-consistent as the other operations on the list, and the documentation should say so.

The panel keeps a LinkedList of activities. The documentation says adding, stepping/pruning and painting all guard it with synchronized(this), so activities can be added from another thread while painting runs on the Swing thread. search() iterates the same list with an enhanced for loop and takes no lock. A concurrent add or a prune during a step can therefore structurally modify the list mid-iteration, which for a LinkedList usually means a ConcurrentModificationException or a skipped or stale element. The fix that matches the existing design is to wrap the loop in synchronized(this). I prefer that over switching to a concurrent collection or iterating a copy, because every other access already relies on the panel's monitor. Returning from inside the block releases the lock normally. The tester's test() now runs while the panel lock is held, so a tester that blocks or calls back into the panel from another thread could stall painting. That probably deserves a look at the callers.

The class comment and the field comment both list the guarded methods and need to name searching as well, going from three methods to four. A test should run search() repeatedly while another thread adds activities and steps, and expect no exception. It should also pin down that an empty list returns false and that the search stops at the first accepted activity.